Screens that handle network response events, including the search screen, have to cast each event's model to the matching response class before they can read its data or message. These casts are repeated in every handler, go unchecked by the compiler, and clutter the code. The response fields should be readable directly from the event, with the type known at compile time.

In SearchActivity, the search-index handler reads `searchInfo` from `(event.model as SearchIndexResponse).data` and calls `updateData()` on success. On failure it shows `(event.model as SearchIndexResponse).message!!`. The delete-history handler calls `getSearchHistory()` on success and otherwise toasts the message after casting to `DeleteSearchHistoryResponse`. These casts exist because the event's model is loosely typed. The same pattern appears in many fragments and activities, so the events probably now expose a model typed to their own response. Once they do, each cast can go, and so can the two response imports in this file.

I keep the failure behaviour as close as I can. The old cast of a null model to a non-null type already threw, so I use `event.model!!`, which still throws. I leave `message!!` as it is, so a missing message still throws. Only the exception type changes. A test should check that a successful index event sets `searchInfo` and refreshes the view, that a failed one toasts the server message, and that a delete-history event either reloads the history or shows the message. The event class definitions still need a look to confirm their model types.